The subject spinner on the feedback form doesn't preselect the subject the server marks as default. It picks by a different question's defaults, so it lands on the wrong entry or none. The form should open with the subject question's default option selected.

After setting the adapter on subjectSpinner, the loop walks the options of getFeedbackQuestions().get(0) and calls setSelection(selectedOpt + 1) for each option where isDefault() is true. The spinner's entries probably come from the second feedback question, the subject one, so the default flags come from the wrong list. The index then points into a list it does not belong to. I'll check how spinnerOptions is built to confirm that question 1 is the source. The +1 offset probably skips a leading prompt entry, and it stays as it is.

The smallest fix is to read both the loop bound and the isDefault() check from get(1), so the selection uses the same question as the entries. That assumes the response always has at least two questions, which still needs a look against the backend data. The feedback jobs test, running against the stub backend, should check that the spinner's selected item is the subject question's default option.